On the end-of-season job offers screen, the second offer (club B) breaks in two ways whenever the random draw finds no club for it. If club A is the first candidate, B's name, cash and division are briefly filled with A's values before being overwritten. If A is the only candidate club, the screen crashes. When no other club is available, the screen should still open and should not offer a second job that cannot be taken.

When no random draw lands on a club for B, the fallback loop walks candidateManagers. It sets clubIdB only for an entry whose club differs from clubIdA. The inner lookup over candidates, which fills clubNameB, cashB and divisionB, runs on every pass while clubIdB is still 0, including the pass for A's own club. So a leading A entry writes A's details into B, and the next entry then overwrites them. If A is the only candidate, clubIdB stays 0, and the later clubs.get(clubIdB - 1) throws. I'll make the non-A check guard both the id assignment and the lookup, so B's details come only from the club actually picked.

Then I'll handle the case where no other club exists. I could skip the later code for B, but that code assumes a valid id. Copying A's id, name, cash and division into B keeps that code safe, and hiding sign3Button with View.INVISIBLE stops the player signing a duplicate offer. I still need to check that the sign3Button click handler and anything else reading clubIdB behave sensibly when it equals clubIdA. Tests should cover a candidate list with only A, which should not crash and should hide the button. They should also cover a list where A comes first, where B should show the second club's own details.